Some names in the distance helper are unclear. The distance formatter in StrUtils is called setDistanceeByInt, which has a typo and reads like a setter even though it returns a formatted string. The local variables temparr and doubleDis also say little. Renaming these makes the code easier to read, and distances must come out exactly as they do today.

Util.getDistance takes a "longitude,latitude" string and splits it on commas. When there are at least two parts, it parses each one into a temporary double and then copies it into a LatLng that starts at 0,0. If any coordinate, ours or the target's, is zero or negative, it gives "未知". Otherwise it computes the distance in meters and passes the truncated int to StrUtils.setDistanceeByInt. That formatter returns "Nm" below 1000 and switches to km from a kilometre up. The name has a doubled "e" and sounds like a setter, so I am renaming it formatDistance. Its body stays untouched.

In this method I rename temparr to parts and doubleDis to meters, and I parse straight into scan.longitude and scan.latitude without the temporary doubles. The behaviour has to stay identical. A string with fewer than two parts still falls through to "未知", and a non-numeric part still throws NumberFormatException. Every other caller of the old formatter name still needs a look and an update. A test should pin down that a short input gives "未知", that a value below 1000 m keeps the "m" suffix, and that the latitude/longitude order passed to LatLng is unchanged.